Altitude hold does not behave as one setting. The controller keeps its own copy beside the control flag bit 0, so the screen cannot bring a hold back on reopening. Hold should live in that bit, survive reopening, and the power switch should flip it predictably.

Today this test clicks the switch, reads bit 0 of the frame without checking it, then only asserts that the limit-height button inverts whatever it found. That was written while FlyController tracked hold in its private enableLimitHigh. Now isEnableLimitHigh and setEnableLimitHigh go through ControlUtil's CONTROL_FLAG bit 0, and buildFrame reads the bit directly. The test therefore has to pin down real values. On a fresh screen the switch turns hold on. The limit-height button turns it off, and a second press turns it back on. I want the frame to show each state, not a relative flip.

The case that matters is reopening. I tear the activity down with pause, stop and destroy, then build a new one with setup. With that hold saved, the switch turns it off. This probably relies on the screen restoring the saved flag when it opens, and I still need to check where that happens. CONTROL_FLAG is static, so a bit left over from one test can leak into the next one. The gyro-calibrate assertions that follow should still find bit 1 of byte 2 unchanged by this.